Several screens refer to layouts, drawables and colours by raw numeric resource IDs instead of by name. Examples are the layout inflated by MineFragment, the default avatar, and the badge colour. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated, because a stale ID can point at the wrong resource or at nothing. Every such reference should resolve through the generated R class, so that the code stays readable and keeps pointing at the intended resource after a rebuild.

Right now MineFragment inflates its content view with the literal 2131493026. In the logged-out branch it sets the avatar with 2131230917, and when it builds a BadgeView it passes 2131099848 for both the text colour and the background colour. These integers are whatever aapt happened to assign at some point. Adding or removing any resource can shift them, and nothing at compile time will flag the mismatch. I'll replace each literal with its symbolic name: R.layout.fragment_mine, R.drawable.ic_avatar_default, and R.color.common_theme_color_fe4356 for both badge uses. The same colour value is also used in the order and goods delegates, which suggests it is the shared theme colour. This file already uses R.id for findViewById, so R is presumably imported here already and no new import is needed. The delegate files do need the com.mimedex.virtualmall.R import.

The alternative is to pin the numbers with public.xml or to keep literals with comments. That still leaves the code brittle and unreadable, so symbolic references are the better fix. The main risk is naming a resource that doesn't correspond to the old number. For each one I still need to check the current R values to confirm the name matches, especially the colours: 2131099848 appears in several places and must map to the same name everywhere it occurs. A useful test is a build followed by inflating the fragment and rendering a badge. It should confirm that the expected layout loads and that the badge text and background resolve to the theme colour.